The signer version shown on the signature verification screen, and also on the splash screen, in the system-info log and in telemetry, should always match the build actually running. It should come from one shared source so these places cannot show different or stale version numbers.

Both ScreenVerifyPdfAdapter constructors fill the document info the same way. They format the current date, build an InfoDocumento with the file name, and set versaoAssinador from AppVersion.VERSION. AppVersion is probably being changed so the version is no longer a constant under that name but a static field, version, that is probably resolved when the class loads. If it stays a compile-time constant, javac can copy the value into each caller, and a caller compiled against an older AppVersion keeps the old number.

Renaming rather than keeping an alias means every reader has to move together. Here that is both constructors, plus InfoUtil, SplashScreen and both TelemetryUtil payload fields. Any reference I miss stops compiling, which makes a missed caller easy to find. A test should check that versaoAssinador equals AppVersion.version after each constructor runs. It is also worth checking what the field holds if the version cannot be resolved.